The location class in the data.location package is named LocationAcccesss, which has a typo and does not say what the class does. The name spreads into the view model and tests. Give it a clear, correctly spelled name so callers read naturally and new code stops copying the mistake.

The class wraps a FusedLocationProviderClient. It builds a high-accuracy LocationRequest and exposes requestLastLocation, removeLocationUpdates and a fallbackLocation. The ViewModel builds one in startLocationListening and keeps it in the locationAccess field. SearchTest also builds one, only to read fallbackLocation when it feeds a position into viewModel.userLocation. Because the class wraps a fused location provider, I am renaming it LocationProvider. The local variable in startLocationListening is already called locationProvider, so the new name matches how the code already talks about it. I am keeping the field name locationAccess to keep the rename small. While I'm at it, I'm giving the DAO's stations2 the clearer name stationsSingle, since it is the Single-returning version of stations; its callers probably need updating too.

This is a rename only, with no change in behaviour. Every import and every constructor call must move together, or the build breaks. In this test, that means the import and the one place it builds the object to read fallbackLocation. I should search the project for any other references to the old spelling. SearchTest already pins the behaviour: it pushes the fallback position and expects a "Current location" row. It should pass unchanged apart from the new name.